In the downloader settings storage-location dialog, the local variable that holds the public location text view is named `privatePath`, even though it reads from `tvPublicLocation` and shows the public directory. This misleads anyone reading or changing the dialog code, because it sits beside the real private-location handling. The variable should be named for what it actually holds, with no change to how the dialog behaves.

Right now the dialog code binds `dialog.findViewById(R.id.tvPublicLocation)` to a `TextView` called `privatePath`. It fills that view with the saved `vd_publiclocation` preference, or, if that is null or empty, with `Utility.getVideoDirectoryPath(...)`, which it also writes back with `apply()`. Later, in the click handler that sets `vd_currentlocationenable` to 1 and checks `publicCheck`, it copies that text into `binding.tvStorageLocation`. The logic is correct; only the name is wrong. There is even a comment explaining that the view "shows the public location, because it is read from tvPublicLocation", and that comment exists only because of the wrong name. A reader could easily assume the public toggle is pushing a private path into the storage label.

I am renaming the variable to `publicPath` and updating every use in this scope: the two `setText` calls in the saved/unsaved branches and the `getText()` in the public click handler. I am not touching the resource id, the preference keys or the toggle logic. I still need to check that the enclosing method has no other local called `publicPath`, and that no other place in this method or its lambdas refers to `privatePath` for this view, because a leftover reference would not compile. Since behaviour does not change, a test only needs to confirm that choosing public still puts the saved or default public path in `tvStorageLocation`.